SubFlowState.doState, like many flow state classes, explicitly casts the first entry of flowbean.getOpRelateVec() to FlowOpRelationVO. That cast is redundant clutter and keeps an otherwise unused import. The relation vector's element type should be relied on directly, so the state code reads cleanly and compiles without unnecessary casts.

Today doState pulls the sub-flow file type by casting flowbean.getOpRelateVec().get(0) to FlowOpRelationVO and calling getSubFileType(). The same pattern appears in SynSubState, AsynSubState, EndFlowState, NotEndState, MergeFlowState, OnlyFlowState, TongShiBanState, BackOnlyState, EndMuchOpState and SubFlowTool. If getOpRelateVec is declared to return a vector typed with FlowOpRelationVO, the casts are no-ops. I'll drop the cast here and remove the FlowOpRelationVO import, which nothing else in this class uses. In the other classes I keep the import where a local variable still names the type. Behaviour stays as is: only element zero is read, and an empty or null vector still throws exactly as before.

This only compiles if the getter's return type is really parameterised. That change lives outside this class and still needs a check. Any caller that adds non-FlowOpRelationVO elements would also need fixing. There is nothing new to test beyond confirming that the project builds and the existing sub-flow push paths still pass.